The generated Dagger components for the "mine" screens (Question, Setting, TaskCenter, PlatformWithdrawal and others) no longer line up with the libraries they depend on. They call the Dagger runtime helpers through single-letter method names that the runtime API probably does not provide. They also still refer to the old image loader and app manager types after the arms framework moved to newer ones. As a result these components probably do not compile against the current setup. They should call the runtime by its proper API and use the framework's current types, so the screens build and inject again.

Right now DaggerQuestionComponent wires its graph through calls named `a`: `DoubleCheck.a` wraps the model and presenter factories, `InstanceFactory.a` turns the builder's view into a provider, and `Preconditions.a` guards every value. That covers the builder setters, each small factory's `get()`, and the image loader handed to `QuestionActivityMembersInjector.injectImageLoader`. The Dagger runtime's public names for these are probably `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. I'll switch each call to those names and keep the arguments as they are. Where a call passes the "Cannot return null from a non-@Nullable component method" message today, it will keep passing it. The Javadoc on the Builder names `Preconditions.a`, so I'll update it to match.

The second problem is types. The image loader import points at `ImageLoader` in `com.lanviza.arms.http.imageloader`, and the framework's image loader there is now `ImageLoader2`. So `ImageLoaderFactory` should become a `Provider<ImageLoader2>` and its `get()` should return `ImageLoader2`. For the app manager side, I'll import `AppManager2` from `com.lanviza.arms.manager` and declare `AppManagerFactory` as a `Provider<AppManager2>`. The `com.lanviza.arms.integration.AppManager` import and the separate factory whose `get()` returns `AppManager` from `appComponent.appManager()` keep their types here. Only the null check in that factory changes.

I'd rather do all of this in one pass across every generated component than add a shim class with `a` methods forwarding to the real runtime. A shim would hide the mismatch, and it would have to live in the `dagger.internal` package or shadow it. The Setting, TaskCenter and PlatformWithdrawal components have the same shape and need the same edits, and so probably do the other components in this package.

There is one spot I have to check before calling this done. `AppManagerFactory.get()` still returns `RepositoryManager` from `appComponent.repositoryManager()`, while the class now implements `Provider<AppManager2>`. That only compiles if `RepositoryManager` is a subtype of `AppManager2`. If it isn't, the return type or the source accessor has to change, and `QuestionModelFactory.create` has to accept whatever provider type results. The comment above the class, which says it provides the RepositoryManager and not the AppManager, has to stay true.

Likewise, `ImageLoaderFactory` and the members injector both read `appComponent.imageLoader()`. So `AppComponent.imageLoader()`, the activity's injected field, and the presenter factory's image loader parameter all need to use `ImageLoader2`. If any of them still uses `ImageLoader`, the build breaks there instead.

Behaviour shouldn't move, and a test should confirm that. Building a component with a null view should still fail in the builder setter. A null `imageLoader()` from the app component should still throw with the same message. The presenter provider wrapped by `DoubleCheck.provider` should hand back the same instance on repeated `get()` calls within one component, and the model provider should too. `QuestionPresenterFactory.create` should still receive its arguments in the order the comment states: model, view, error handler, application, image loader, app manager. A test that builds `DaggerQuestionComponent` with a stub `AppComponent` and injects a `QuestionActivity` would cover the wiring. After that, I'd also compile the Setting, TaskCenter and PlatformWithdrawal components.